The classes screen crashes when it is shown before the app-wide application configuration has loaded, because the top bar styling assumes that configuration is always there. The screen should still open in that case, without the themed colours, rather than crashing.

In ClassesController, the screen setup colours nextGameTextView with the global style's top-bar text colour. Later it colours topContainer with the primary colour. Both values are read through ApplicationContext.getInstance().getApplication().getGlobalStyle(). When getApplication() returns null, probably because the configuration has not been fetched yet or has been cleared, that chain throws a NullPointerException. The whole screen then fails, even though the colours are only cosmetic.

I will wrap each colouring call in its own null check on getApplication() and leave the layout defaults in place when the check fails. The rest of the setup, such as the duration text and the homework rows, still runs. A single early return would be wrong, because it would skip that setup. I am not guarding getGlobalStyle() or the colour strings. A null style or a malformed colour would still fail, and those cases probably need a look separately. A test should build the screen with no application set and check that it does not throw and that the views keep their default colours. With an application set, the themed colours should still be applied.